The spacer helpers live in two places, SpacerKt and SpacerKt2, both in app.codefield. Callers use either one, and some files import both. The Contact Us body, card, top bar, dialogs, buttons and menu screens should all call SmallSpacer and MediumSpacer through one class. Then there is a single source for spacing and no duplicate imports.

ContactUsBody calls SpacerKt2.SmallSpacer three times. Two calls pass 0 with defaults flag 1, so SmallSpacer's default of 8 applies. The third sits inside the loop over UserSession.getSavedAddress().getContactUs() and passes an explicit 8. Several other files import app.codefield.SpacerKt2 and call it, and AlertDialogKt and MenuScreensKt import both. The Kotlin wrappers MediumSpacer and SmallSpacer delegate to SpacerKt2 as well, and their doc comments refer to it. I will point every call at SpacerKt and leave the arguments and defaults flags untouched, so the spacing stays the same: 8 by default, 12 in OTP, 16 in the top bar and menus. I prefer this to keeping SpacerKt2 as an alias, because an alias would leave two names for the same thing.

Before this works, SpacerKt has to offer SmallSpacer and MediumSpacer with the same signature as SpacerKt2 and the same defaults, 8 and 16. That still needs a check. The leftover SpacerKt2 imports also have to go, and I need to search for any remaining references, probably in files not listed here. A test should confirm that the Contact Us screen still shows the image, the intro text and one spacer after each entry, including the last, and only the image and intro when the list is empty.